The networking state carries field names that say nothing true about what they hold. On a race slot, the field called packetCount actually stores the peer's UDP port, port stores race progress, and statusText and statusCode hold the player's name and country. On the session state, statusMessage is the local player's name, joinCount is the slot the server assigned, playerCount is the search state, and selectedIndex is the chosen room. Reading or testing the LAN and online code means decoding these every time. Each field should be named for what it holds, with behaviour and the wire format unchanged.

Right now the tests and the protocol code read like nonsense. NetworkTest's fillRoom sets packetCount to 9 on each filled slot, when that value is the port used to address packets. ServerProtocol builds its DatagramPacket from slots[...].packetCount and clears it to 0 when a player leaves. The race check compares joinerAtHost.port against the host's startOffsetX plus 20, which only makes sense if that field is progress along the track. The join loop waits on playerCount becoming 0 or 5, which are search states, not counts. It writes the server's answer into joinCount, which is the assigned slot (0 to 3) or -1 when the room is full. None of this is wrong behaviour. The names just hide the meaning.

The fix is a straight rename across NetworkState, the slot type ServerInfo, ServerProtocol, MainActivity and the tests. Slot fields become port, progress, playerName and playerCountry. Session fields become playerName, playerCountry, packetDelay, assignedSlot, searchState, room, sessionOver and rankingUpdates. While I'm at it, MainActivity's cameraControl, inputState, netHost and netSession become serverSearch, serverProtocol, clientMessenger and clientReceiver, since those are the types they hold. I'm not adding accessors or an enum for the search state here. Changing searchState's magic values (0, 5, 6) into constants would also be reasonable, but it widens the change beyond names. I'd rather keep this one purely mechanical so any regression points at a missed reference, not a logic change.

The main trap is a collision on ServerInfo. The name port is already taken by what is really progress. So progress has to be renamed first, and every reader of the old port has to be moved to progress, before packetCount can become port. Otherwise a stale reference still compiles and quietly reads the wrong value, with no compiler error to catch it. The same applies to the statusCode name, which exists on both NetworkState and ServerInfo. I need to search by owning type, not by text. The wire format stays as it is: writeShort(26004) and the two writeUTF calls keep their order, and only the field names they read change. newSession must keep carrying over the same four preserved values under their new names: showLocalIP, packetDelay, playerName and playerCountry, along with serverName. The comment on SCREEN_FINAL_RANKING should point at rankingUpdates.

Other readers of these fields probably include ServerSearch, ClientMessenger, ClientReceiver, GameRenderer, ServerStatusScreen and the online room list. They all still need a look. OnlineTest also has to follow, since it builds a NetworkState with a room and a playerName and then sends a register.

For tests, the existing assertions already pin the semantics, so I only update names. The names exchange must still show up on the other side as playerName, and the assigned slot must be 1 for the first LAN joiner and -1 when the room is full. searchState must reach 0 with "SERVER NOT FOUND" or "FULL" in hostText. The ranking check must keep using progress against startOffsetX plus 20. If they all pass unchanged apart from names, the rename preserved behaviour.